If the user leaves the splash screen before its timed hand-off finishes, the app still jumps to the main screen afterwards. The delayed navigation should be dropped once the start screen is destroyed, so backing out really leaves the app and nothing reopens unexpectedly.

StartActivity, in the branch that doesn't wait on an ad, posts a delayed runnable through a fresh, anonymous Handler. That runnable copies the RouletteIntent extra onto mIntent and calls startActivity. The activity keeps no reference to that Handler, so nothing can cancel the runnable. If the user presses back or the system finishes the activity during the delay, the runnable still fires and opens MainActivity from a dead screen. It also holds the activity alive until it runs.

I'll keep the Handler in a field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super. Clearing by the null token drops everything that handler posted, so I don't need to keep the Runnable itself. A test should finish the activity before the delay runs out and check that no MainActivity start follows. When the activity isn't destroyed early, the hand-off should still happen and carry the extra as before.